On the "my cards" screen, when a pull-up to load the next page of club cards or private cards fails, the loading footer is left spinning. This happens on a server error, a network error, or an expired token. The page number has also already moved on. After the user recovers, for example by logging in again or getting back online, the next pull-up asks for the page after the one that failed. That page is silently skipped. A failed load-more should end cleanly, and the next pull-up should fetch the same page again, so that no cards go missing from the list.

Right now onLoadMore increments pageNum and then asks the presenter for that page. The success callbacks, getClubCardSuc and getMyprivateCardSuc, call both finishRefresh and finishLoadMore. The failure paths only call finishRefresh: getClubCardErr, getMyprivateCardErr, and the NetworkErrorEvent handler. A comment in getClubCardErr even says that a failed load-more keeps pageNum already incremented. So after a failure the footer animation never ends, and pageNum points one page past the last page that actually loaded. The retry then requests the wrong page.

I could move the increment until after success, passing pageNum + 1 and only committing it in the success callback. But the success code compares data.pages > pageNum to decide whether load-more stays enabled. That comparison expects pageNum to already be the page just loaded, so deferring the increment would mean reworking that logic in both success methods. Instead I'll keep the increment where it is. A boolean set in onLoadMore will record that a load-more is in flight. Each error path checks it, clears it, and decrements pageNum. The success callbacks just clear it.

Edge cases come next. A pull-down refresh probably resets pageNum to 1 itself, and it never sets the flag. An error after a refresh therefore won't decrement anything, which is why the flag exists at all and I don't decrement unconditionally. NetworkErrorEvent may arrive alongside or instead of the Err callback. Since the flag is cleared on first handling, a second error signal for the same request won't decrement twice. Every error path also needs finishLoadMore, so the footer stops spinning on failure. Both card types share pageNum, so one flag covers both.

Tests should drive the real screen. Load the first page, then fail a pull-up in two ways. The first is by pointing the server address at an unreachable port. The second is by corrupting the stored token. Then restore the address or log in again, and pull up once more. The list must end with exactly the next page's last card ("Card 16" and then "Card 22" for club cards, "Lessons 12" for private cards), with nothing past it to scroll to. The footer must also settle back (translation 0) after each failed pull-up.